The screen settings classes that map item models to view holders and layouts all do the same job, yet they extend different bases (ButtonSettings, DelegateAdapter) and call their two overrides by different names: getItemModelClasses, getItemClasses, modelClasses, getViewHolderLayouts, getItemLayouts and others. Some also use their own pair types. Move them onto one shared base with one pair of method names and kotlin.Pair throughout, so adapters can treat them the same way.

LambdaFunction now extends ButtonSettings. It overrides getItemModelClasses to return four model classes: FieldModel, MenuItemModel, MenuHeaderModel and CancelModel. It overrides getViewHolderLayouts to pair each holder with its layout resource in the same order. Its constructor passes its int on through super(i). The sibling registries do the same job under different method names and sometimes different bases. That leaves no single contract callers can rely on. I'm moving all of them to factory.ViewHolderFactory with getViewTypes and getViewHolderEntries. I could have kept ButtonSettings and only renamed its methods, but the classes built on DelegateAdapter would still stand apart, so one new base is cleaner.

The new base takes no argument, so the constructor calls super() and the int parameter is no longer used. I'm keeping the parameter for now so that callers still compile. Whether the value mattered to the old base still needs a look. The comment that cross-references the holder method has to name getViewHolderEntries. The model and holder arrays must stay aligned by index, and a test should check that the two arrays have equal length and that the first pair in getViewHolderEntries maps FieldHolder to btn_text_field.